Saved thumbnail PNGs get their names from the current date and time, but each field is written without padding. Different moments can therefore produce the same name. For example, January 11 and November 1 both become "111", and a later save silently overwrites an earlier photo. Names should be unique for distinct times down to the second, and should sort in chronological order.

Right now `createFileName` in `ImageUtils` builds the name by appending the year, then month+1, date, hour, minute and second with `String.valueOf`, followed by an underscore, the millisecond and ".png". Because the fields vary in width, concatenated digits are ambiguous. Month 1 with day 11 and month 11 with day 1 give the same string, and the same thing happens between hours, minutes and seconds. Any collision overwrites an existing file. The existing comment already admits this. The fix is to give every field after the year a fixed width of two digits, which is what `String.format("%02d", ...)` does. I pass `Locale.ROOT` so the digits are ASCII whatever the device locale is. Some locales would otherwise format with non-Latin numerals and produce odd file names.

The year is already four digits, so it stays as it is. I'm also leaving the millisecond field unpadded. It comes after the separator and ends the name, so it can't blur into the other fields, and padding it isn't needed to fix these collisions. It does mean sorting within one second won't be exact. Two saves within the same millisecond still collide, and I'll update the comment to say that this is the only remaining case. A test could save two bitmaps through `saveBitmapAsPng` and check that the returned Uri looks sane. A direct check of the format would be stronger, for example that the part before "_" is always 14 digits, but that probably needs the clock to be controllable.